When a user shares a waypoint from its action menu, the app immediately shares it in one fixed way. Users should get a choice: navigate to the point, share its coordinates as text, or share it as a file in one of several formats.

Today, option 4 of the waypoint action menu in WaypointActionLambda calls shareFigure with the fragment's context and the point, then logs WaypointAction.Share. That gives the user no say in what happens. I want a small picker instead. It lists "navigate to", "share coordinates as text", and the first four FileType values by name, and it is built with MaterialAlertDialogBuilder, like the other dialogs here. The index picked goes to MenuActionHandler kind 2, which already seems to hold the per-choice behaviour. That is better than adding another when-branch in this lambda. I still need to check that kind 2 expects exactly this order: navigate at 0, text at 1, then the file types from 2 upward.

One edge case is the take(4) on FileType.values(). If the enum is reordered or grows, the menu changes without warning, so a test should pin the labels and check each index against the handler's action. The Share event is logged as soon as the dialog opens, not when a choice is made. I also need to add the navigate_to and share_coordinates_text strings.